When a restricted (non-admin) user loads the floor-person list, the current approach fetches one page and then discards rows the user may not see. Pages come back short or empty and totals are wrong. Filtering by the user's permitted people should happen before paging, so pages are full and counts are correct.

Right now loadFloorPersonByAuthUserFilter calls getFloorPerson with offset and limit, then runs limitToUser over that page's data. The permission filter therefore works on an already-sliced page. The total count still reflects every row, while the data list shrinks. When filterUserId(sessionId) returns null, meaning no restriction, the current result is already right, so I keep that path as a plain getFloorPerson call.

For restricted users I fetch all matching floor-person rows through elePersonDao.getItemsBySql with SQLUtil.getSqlByItem(item). I key them by getPersPersonId into a LinkedHashMap, which keeps the query order and keeps the first row when an id repeats. Those ids become an inId condition on a PersPersonItem, and personPage does the auth-aware paging, mapping each person back to their floor row. If nothing matches I pass "-1" so the inId filter matches nothing instead of applying no filter, which an empty in-list might do. fillFloorPersons then fills in the page's data; I should confirm how it handles null entries. A test should check that a restricted user gets full pages and a total that counts only the people they are allowed to see.